In the personal info list, the name section styles its entries the wrong way round. The standalone (single) appearance lands on the last name, and the stacked entries don't reliably show their separator element. The current name comes first in the list, so the first entry should get the single styling and each following alias should use the stacked style with that element visible. The section should read as one group that starts at the top.

The names are built as the current name followed by the aliases. Each one is added as an ITEM_NAME whose payload depends on its index. Any index other than `lastIdx` gets PERSONAL_INFO_PAYLOAD_MULTI_TOP, and only the last gets PERSONAL_INFO_PAYLOAD_SINGLE. So three names come out as MULTI_TOP, MULTI_TOP, SINGLE, and the single look sits at the bottom instead of on the current name. I'll key the condition on index 0 rather than reversing the list, because the order (current name first) is meaningful and has to stay. With one name, index 0 is also the last index, so that case still gets SINGLE. I'll update the comment to match. `lastIdx` becomes unused and probably needs removing or checking.

In the payload binding, MULTI_TOP only sets the surface background and never touches `view1`. Since holders are recycled, one last bound with a payload that hides `view1` (probably SINGLE, which still needs a look) would come back with it hidden. So the MULTI_TOP branch must set it to View.VISIBLE explicitly. A test should check that three names give SINGLE, MULTI_TOP, MULTI_TOP, that one name gives SINGLE, and that `view1` is visible on a rebound MULTI_TOP holder.